The bill list in this fragment has several bugs. After select-all, the totals can still show stale values. The empty-state view appears on top of the list every time the list is shown. Paging and pull-to-refresh drop the car plate number filter, so the results no longer match what the user searched for. Totals should be current, the list should show cleanly, and the filter should be kept.

After toggling select-all and notifying the listener, the select-all handler starts a new Thread that runs calculateTotalsAsync(checks). Its own comment admits that the totals fields may still hold old values right after it returns. I want callers to see current totals, so I will call a synchronous calculateTotals(checks) on the current thread and update the comment to match. I still need to check whether calculateTotals already exists and whether it touches views. If it does, running on the caller's thread is also more correct than a background thread. calculateTotalsAsync may then have no callers, which is worth checking. Separately, showList sets emptyLayout to VISIBLE while also showing the list, which is plainly wrong. I will just drop that line and leave the empty layout to the code that handles the empty case.

Both loadMore and refresh pass null where the car plate number belongs. Loading page adapter.getCount() / 10 or refreshing therefore returns unfiltered bills mixed into a filtered list. Passing the carPlateNumber field keeps the filter. When no filter is set, the field is probably null, so the old behaviour stays the same in that case. Tests should check that totals are up to date right after select-all returns, that the empty layout is not made visible by showList, and that the plate filter is carried through paging and refresh.